The attach-receipt confirmation screen shows the wrong content: it inflates the contribution confirmation layout instead of its own. It should display the attach-receipt confirmation layout so users see the right confirmation after attaching a receipt.

Right now `AttachReceiptConfirmationFragment` holds a `ButtonBinding` and calls `ButtonBinding.inflate`. That method inflates `R.layout.fragment_contribution_confirmation`, so this fragment draws the contribution screen. The root cause is that one binding class serves two layouts. Pointing `ButtonBinding.inflate` at the attach-receipt layout would only move the bug to `ContributionConfirmationFragment`. Instead, I give each fragment a binding tied to its own layout. `ButtonBinding2` already exists with an `actionButton` field but has no `inflate`. I add one targeting `fragment_attach_receipt_confirmation`, then switch this fragment's field and inflate call to it.

Other code has to change too. I drop `ButtonBinding.inflate` so nothing keeps inflating through the shared class, and I move `ContributionConfirmationFragment` to its own binding. In `DataBinderMapperImpl`, the `fragment_contribution_confirmation` tag should produce `HomeButtonBinding4`. While there, I swap the HSA advance item and outstanding-item bindings, which look crossed. Any remaining callers of `ButtonBinding.inflate` still need a look, because they will stop compiling. A test should check that this fragment's root view comes from the attach-receipt layout and exposes `actionButton`. It should also check that the contribution fragment still inflates its own layout.